When the Alarm Shield and Filter rule query in Almdbsync fails partway through reading rows, the caller's rule map ends up empty or half-filled, and alarms are then filtered against incomplete rules until the next sync succeeds. A failed read should leave the previously loaded rules untouched. The map should be replaced only after every row has been read.

Right now, once the query returns, the method clears hashmapParam (or creates a new HashMap if it is null) and then puts each RelateConditionSet into it while iterating the result set. If reading a row throws, for example rs.getInt("nPriority") on a bad value, the caller's map has already been cleared and holds only the rows read before the failure. The comment claims the map is replaced only after a successful query, but that is true only of the query itself, not of reading the rows.

I'll collect the rows into a local newMap and clear and fill hashmapParam only after the loop finishes. I'm keeping the clear-and-putAll approach rather than swapping the reference, because the caller holds the map it passed in. A map created here for a null argument still doesn't reach the caller. The same fix belongs in the other copy of this method and in SyncRelateRule's domainRuleMap. A test should insert a row that fails while the rows are read, pre-seed the map with a sentinel key, and assert that the key survives in both Almdbsync and SyncRelateRule.